The motion notice dialog grays out the notice and without-notice icons through a three-argument tint call that always passes a trailing null, and it posts its push-setting change events with a forced type argument. Both make the dialog harder to read than it should be. The dialog should use the project's simpler two-argument tint call and plainly typed change events. Nothing the user sees should change: the disabled icons stay gray, and listeners are still told when push settings change.

Today, when the dialog disables the notice radios, it sets both tip texts to R.color.gray_third. It also tints ivNotice and ivWithoutNotice with ColorHelper.tint, passing the same color and a null third argument. It is unclear what that null stands for here, and the dialog never passes anything else. I want to use ObjectCopier.setTint with just the view and the color. The name of that holder is unclear to me, but the call states the intent directly. I still need to check that it tints the ImageView's drawable the same way ColorHelper.tint does with a null third argument, so that the icons end up the same shade of gray.

The other cleanup is in the two EventBus posts, one after the default PushSettingBean is filled in and one in the save onSuccess. Both build ValueHolder<Any?>(camera.deviceId). The explicit type argument adds nothing, because type parameters are erased at runtime. So inference from deviceId's type should deliver the same ValueHolder instance to the same subscribers. Subscribers that declare ValueHolder<*> or similar should still match, but it is probably worth a quick look at any subscriber that reads the value and casts it.

Nothing else in these branches changes. The radios are still disabled, the setting is still assigned before the event is posted, and tracker.dismissAll still runs before the post on success. A test should check that the disabled state tints both icons with gray_third. It should also check that a successful save posts a ValueHolder carrying camera.deviceId that existing subscribers receive.